In the train trip detail adapter, the bind method names the current list element `trainSchedule`. The element is a `TrainSegment`: one leg of a trip with its own stations, times, class and price. It is not a timetable. The misleading name makes the binding code harder to read and review, and it invites confusion with real schedule data elsewhere. Rename the local so it says what the object is, with no change to what any row displays. This is part of a broader cleanup of unclear local names in the adapters.

In `onBindViewHolder`, the adapter takes `trains.get(i)` into a final local of type `TrainSegment` called `trainSchedule`. It hides the action view on row 0 and shows it on other rows. If the element is non-null, it fills the holder's views from that object: route, date and departure time, train name, origin and destination station names with their codes, cities, duration, class and subclass, the adult pax and price line, the admin fee, and the total. The name `trainSchedule` suggests a whole timetable. What the code actually reads from it is a single segment, so readers have to translate the name every time.

I'm renaming it to `segment`. That matches the type, and it suits an adapter whose rows alternate between depart and return legs. I considered `train` or `trainSegment`. `trains` is already the list, so `train` reads as "a train", not a leg of the trip. `trainSegment` just repeats the type. A short noun keeps the long `setText` lines readable. The same kind of cleanup is happening in the other adapters, where `stasiun` becomes `location` and `modelTrain` becomes `seats`. I'll keep the same style here.

Nothing else needs to change. The variable is local to the bind method and is not captured by any listener in this hunk. Every reference sits inside the null-checked block, so I have to update each getter call there consistently. That includes the nested `getPrice().getAdult()` chains used for the count line and the `getPrice().getExtrafee()` and `getPrice().getTotal()` calls used for the admin and footer lines. The `SimpleDateFormat` and the depart/return labelling sit between these and do not reference the variable in the lines I can see. I should still check the elided part of that block for any remaining use of the old name, or the file won't compile.

Behaviour stays the same, including the existing quirks. A null element still leaves the recycled row's previous text in place. `getPrice()` and `getAdult()` are still dereferenced without null checks. The count line still shows only the adult fare. I'm not changing any of that in a rename.

A test for this would be a bind test that feeds a known `TrainSegment` into position 0 and position 1. It should assert the texts of the subtitle, date, station, category, count, admin and footer views, and check that the action view is gone at position 0 and visible at position 1. If that test passes unchanged before and after the rename, the rename has not altered what the rows display.